PrivacyTest reaches the privacy screen by opening SettingsActivity and clicking its 隐私保护 row. That makes the privacy test depend on the settings screen as well. The test should open the privacy screen directly, the same way the settings screen opens it (with no extras), so it checks only the privacy switches and the blacklist.

Right now aPrivacySwitchIsSavedOnTheServerAndTheBlacklistOpens signs in as zhaoliu and opens SettingsActivity. It clicks R.id.tv_privacy and then uses next() to pick up the PrivacyActivity that was started. So the test covers the settings row and its click handler too. If the settings layout changes, or that click is already tested elsewhere, the privacy test can fail for reasons that have nothing to do with privacy. I'll call open(PrivacyActivity.class) directly instead, which launches it without extras. I'm assuming the settings row also launches it with no extras. That is worth a quick check in SettingsActivity, since any extra it passes would make the direct open differ from the real path.

The rest of the test stays as it is. It still asserts that the phone-search ToggleButton starts checked, clicks it, and checks that the value is saved on the server and that the blacklist opens. The SettingsActivity import becomes unused and goes away. The class comment should now say the screen is opened the way 隐私保护 opens it, with no extras.